The camera-background toggle in settings decides at startup whether to show itself unchecked by looking at the recording permission, while turning it on asks for the camera permission. Its state should follow camera access. The hooks are also named after ads, which hides what they do.

Today the change listener in PPreferenceActivity$5 asks for Manifest.permission.CAMERA when the user switches the toggle on. On grant it checks the box and calls activity.onAdStateChanged(true). When the toggle is turned off, or turned on with permission already held, it passes the new value to that same method. Preferences overrides the method so the colour picker is disabled while the toggle is on. When the screen is built, though, the toggle is forced unchecked only if Permissions.isRecordingAllowed is false. That tests a different permission from the one requested, so with the camera denied and recording allowed, the toggle can appear checked.

I will make the startup check ask about camera access. Permissions probably needs a camera check for this. I will also rename onAdStateChanged to onCameraBackgroundChanged in five places: the empty base method, the final override in Preferences, its call in Preferences, and both calls in the listener. The unclear addPreference2 becomes addPreference, and every caller gets updated, including the About entry and "follow.us". I still need to check whether other subclasses or callers use the old names. A test should cover two cases. With the camera denied, the toggle should open unchecked and the picker should be enabled. With the camera granted, the saved state should be kept and the picker should be disabled while the toggle is on.